An invoice whose total is an empty string crashes the invoice list when its row is bound. In the paid-invoice list the same row keeps whatever total the recycled view showed before. An empty total should show as zero in both lists, as a missing total does.

In the invoice list adapter, the total is parsed into the field `totalAmount` whenever `invoice.getTotal()` is non-null. That parse sits outside the try. A non-null but empty string reaches `Double.parseDouble`, which throws and takes the bind down with it. The paid adapter parses inside its try, so an empty total is caught there. The view is then left untouched, and a recycled row probably keeps a stale total.

I could move the parse into the try, but that would only copy the paid adapter's stale-view behaviour. Instead I will give empty the same treatment as null in both null checks, so it falls through to the zero display the null case already gets. I will change the same guard in the paid adapter too. Because `totalAmount` is a field, it still holds an earlier row's value for null or empty totals. That is fine only while every read stays behind the same guard, and the comment should say so. A test should bind rows with null, empty and numeric totals and check three things: no exception is thrown, null and empty rows show zero, and a numeric row shows the currency symbol followed by its total.